The app database helper is used from more than one thread, for example background install and download work alongside the screen that lists stored apps. Calls that reset, load, save or update rows can run at the same moment and interleave. That risks lost or partial writes, reads in the middle of a table rebuild, and errors. Each call to the helper should finish as a whole before another one starts.

Today AppDbHelper's reset, loadAll, saveAll and saveOrUpdate each open the database and do their work with no coordination between callers. reset empties the table by recreating it. saveOrUpdate updates rows by packageName or inserts a new one. saveAll only inserts. If two threads hit the same helper, a loadAll can run while a reset is halfway through. Two saveOrUpdate calls for the same package could both decide to insert, and a write could overlap a read. The new store screen test probably drives these paths from both the UI and background work, so the race matters there.

The smallest fix that covers all four entry points is to make each of them synchronized on the helper instance. Then each method runs as one unit against the others. This only serializes callers that share the same instance. Separate helper instances would not be covered, so how instances are created still needs a look. The early return in saveAll for an empty list, and saveOrUpdate doing nothing on a null packageName, stay as they are. A test should run saves and loads concurrently and check that loadAll returns consistent rows without errors.